The element parsers, including the connector parser, still call the reader through its older method names: readNext, isEndOfElement, skipElement and the attribute-specific getters. The reader now exposes one cursor-style vocabulary, so these parsers need to move to it, with attribute values read from the current node once the reader is on an attribute. Every parser should read connectors, sketch styles, scale and percent values exactly as before, stopping at its own end tag.

Right now ConnectorParser walks its children with a loop guarded by skipReadNext, isEndOfElement and readNext. It calls skipElement for unknown children. For attributes it uses moveToNextAttribute together with getAttributePrefix, getAttributeLocalName and getAttributeValue. It reads macro from index 3 and parses published as a boolean from index 4, through both the local-name lookup and the fallback lookup. The same pattern appears in LineSketchStyleParser, ScaleValueParser and PercentValueParser, so I am changing them together. Other parsers probably need the same change too.

The cursor vocabulary is read, skip and isEof. Once moveToNextAttribute positions the reader, getPrefix, getLocalName and getValue refer to the attribute, so the attribute getters become plain node getters. The loop guard is not a pure rename. Before, after a skip it called readNext again whenever the reader sat on an end element. Now, after a skip it stays on the current node unless the reader is at end of file. That means an end tag reached by skip gets processed by the node type 15 check rather than stepped over. I want that, because the parser's own end tag can be the node that follows a skipped child. I also need to confirm what happens when skipReadNext is still set on later iterations, since nothing shown clears it.

The comments in ScaleValueParser and PercentValueParser still mention skipElement and readNext and need a look. Tests should cover an unknown child followed directly by the closing tag. They should also cover xmlns attributes being ignored, macro and fPublished being read, and fPublished staying false when it is absent. For the percent parser, "50%" and "50000" should both give 50.